The hand-written view binding classes (AdViewBinding and its siblings) do not satisfy the ViewBinding interface because they are missing the root-view accessor. They also depend on a helper package and lookup method that are being moved and renamed. The bindings need to compile against the ViewBinding contract and the relocated helper, without any change to how views are bound.

AdViewBinding declares that it implements ViewBinding, but it never overrides getRoot(). It stores rootView as a LinearLayout, and bind() casts root to LinearLayout, yet nothing hands that root back to callers. I'll add a getRoot() override that returns rootView with the covariant LinearLayout type, the same way the sibling bindings return their own root types. The bind() method currently looks up adViewLayout and adViewTopTextView through ViewBindingUtils.findViewById, which is imported from app.util. The helper now lives in util and the method is called findChildViewById, so I'll switch the import and both calls. The other bindings are getting the same edits, so the whole set should move over together.

The lookup order, the idIndex tracking for the missing-view message, and the casts all stay exactly as they are. A test should pin down that getRoot() returns the same view passed to bind(). It should also pin down that bind() still fails naming adViewLayout or adViewTopTextView, whichever is missing first.